The category list adapter works, but its row-binding and expand/collapse code is hard to follow because of meaningless local names like strGenerateZ, holder1, position1, temp, catName, PLevel and i1. Anyone changing how child categories are inserted or removed has to decode what each variable holds first. I'd like these locals to say what they are: the indent text, the row's holder, the tapped row index, the child entities and the child level. Behaviour must not change. Indentation, expand and collapse order, levels and button text should stay exactly as they are.

Right now getView builds the indent for each row by appending three dashes per nesting level into a string called strGenerateZ. It then sets that string plus an empty string on dummyTextView. The expand button's click listener captures the row's holder as holder1 and reads the tapped row index from the button tag into position1. It fetches children from dataBaseObject.getCategoryList using item.parentIdCls into catName. On expand, it builds a temp array of entities at level PLevel, which is the parent's level plus one, and inserts them from position1 + 1 onward. On collapse, it removes size rows starting at position1 + 1, first calling removeChilds for any child that is itself opened.

None of that logic is wrong for this task. The problem is only readability. The names say nothing about meaning, and i1 as a loop counter suggests some outer i it must avoid, which is not the case. So this is a pure rename pass. strGenerateZ becomes indentStr, holder1 becomes rowHolder, position1 becomes tappedPosition, catName becomes childList, temp becomes childArray and PLevel becomes childLevel. The three i1 loops become plain i. The i used in getView's indent loop is scoped to that loop, and the listener is an anonymous class method, so reusing i there is fine. I also rename the placeholder in the comment about insertion order, so it reads tappedPosition + 1.

Two small cleanups come along with the renames. The + "" on the indent text does nothing, because concatenating an empty string onto a String yields the same text, so I drop it. catName was initialised to a fresh ArrayList that the very next statement overwrote with the database result. Declaring childList without that throwaway allocation keeps the same result. If getCategoryList ever returned null, size() would fail just as it does today. I'm not reworking the structure, for example by moving the listener out or replacing the button-text check with isOpened. That would change behaviour, and the existing comments document that the button text decides expand versus collapse.

Edge cases to keep in mind are all existing behaviour I must not disturb. A level-zero row gets an empty indent. Rows without children keep an INVISIBLE button so names stay aligned. Children are inserted in database order. The collapse loop keeps removing at the same index because each removal shifts the next sibling down. The null check on childArray is always true after the allocation, and I leave it as is. Touching it is outside a rename.

Nothing outside this file depends on these locals, since they are all method-local or captured finals. The same naming cleanup is being done elsewhere in the project, for example response objects in AccountInformationActivity and AddCustomerAddress and the JSON arrays in CustomDealsActivity. Renaming a public method in AddCustomerAddress needs its callers updated there, which that work handles.

A test should pin down the unchanged behaviour. A row at level 2 should show six dashes. Tapping "+" on a parent should flip the text to "-", mark it opened, and insert its children right after it at parent level plus one, in database order. Tapping "-" should remove those rows again, including the rows of any nested opened child, and restore "+".